ByteReader.readString is empty right now. It consumes no bytes and leaves the caller's char buffer untouched, so any string field in a command stream comes out wrong. It should read a NUL-terminated single-byte string into the buffer, respecting the buffer size and the end of the data.

Today readString has an empty body. It doesn't advance position, doesn't fill buffer, and never touches error, so callers get whatever the buffer held before and every field after the string is misread. I want to read one byte per character through the existing readByte, so error handling and position tracking stay in one place. I'll stop at a 0 byte, at position reaching limit, or when the count hits length - 1 or buffer.length - 1, whichever comes first. That always leaves room to write a terminating 0 at buffer[count]. The terminator is consumed but not stored as a character.

Edge cases: a length of 0 or 1 yields an empty string. A zero-length array would fail on the final write, so I'll check whether any caller passes one. Tests should pin down that reading stops at NUL, that the result is truncated to the buffer size, and that reading stops at limit.